On the map location picker, the point the user chooses does not stay chosen. A point picked on the map, or an entry picked from the suggestion list, gets replaced by the device's current position as soon as the next location update arrives. The picked point and its address should persist once chosen. Separately, the POI and suggestion search objects are never destroyed when the screen is torn down, and they should be.

Today the location listener calls BaiduMapUtil.setLocationData and then always writes location.getLatitude() and getLongitude() into lat and lng. The comment there even says so: every update overwrites them, including a point picked from the result list. The receiver that takes a ReverseGeoCodeResult also sets lat, lng and address, and the suggestion-list click sets address and name. Whichever of these runs last wins, and location updates keep coming. So a user's pick is lost within one update cycle. Storing the pick elsewhere would mean many readers of lat and lng have to change. Stopping the updates entirely would lose the blue-dot display. I prefer a boolean, isPointPicked, that starts false. The reverse-geocode receiver and the suggestion click set it true. The listener still updates the map's location data but returns before touching lat and lng once it is set. Everything after that early return in the listener is skipped too. I still need to check that nothing below it is needed after a pick. The flag is never reset, so a fresh pick is the only way to change the point, which matches the intent.

Teardown releases searchLocationUtil, but mPoiSearch and mSuggestionSearch also need destroy() calls next to it. A test should pick a point, deliver a further location update, and assert that lat and lng still equal the picked values. The map marker data should still move with the update.